The report generator has a handful of casts that add nothing. They show up when pulling page numbers out of the page-number list, when cloning the downloaded MRD buffer for a report or sub-report, when reading map entries while walking the selection counts, and when working out the enlarged page rectangle. These casts raise "redundant cast" warnings and make the arithmetic harder to read. I want them gone, with no change in behaviour: the same page ordering, the same copied file bytes, and the same page sizes for every report that is generated today.

Several spots in the generator cast values to the type they already have. In the page repetition logic, `pageno` and `tmppageno` are filled from `arrayPageNo.get(...)` through an `(Integer)` cast, twice in the nested loop and once in the sub-page list loop. Where the OCX viewer uses a memory file, `FileHandle` is assigned `(byte[])` of `myInternet.m_lpData.clone()`, both for the main document and for the sub-report generator. In `OnTimer`, the map entry taken from `it.next()` is cast to `Map.Entry<String, Integer>`. In the two routines that grow `rMaxPage`, each comparison and sum built from `documentInfo.PageRect`, `documentInfo.Margin`, `documentInfo.PageMargin`, `rSrcObj`, `rSavePageRect` and `pDist.y` is wrapped in `(int)`.

None of these casts is needed, as long as the declared types are what the code assumes. `clone()` on an array already returns that array's type. If `arrayPageNo` is a typed list of `Integer` and the iterator is typed over the map's entry set, `get` and `next` already return the right types, and auto-unboxing takes care of the assignment to an int. That is the key thing to confirm before removing anything. Any raw or `Object`-typed declaration would break the build once the cast is gone. The same applies to `it`.

The rectangle casts need the most care. Dropping `(int)` only keeps the meaning if the `right` and `bottom` fields, the margin fields and `pDist.y` are all int. If any of them were float or double, the comparison `PageRect.right > rMaxPage.right` would start comparing fractional values instead of truncated ones, and the assignment would no longer compile. So I will check the field types of the rectangle and point classes involved. The cast can only go where they are integral. If they all are int, the sums are int arithmetic already, and the outer cast does nothing.

I am choosing to strip the casts rather than silence the warnings with an annotation. The annotation would leave the noise in the arithmetic, which is the very code a reader needs to follow when checking how the page grows by the inserted width for type 1, or by the inserted height for type 0. I am also not changing any declarations to make the casts fit. The goal is no behaviour change, and changing declarations would spread well beyond this file.

On edge cases: if a list element were null, unboxing would throw a `NullPointerException` with or without the explicit `(Integer)` cast, so nothing changes there. Int overflow in the margin sums behaves the same, because the cast was applied to an int result anyway. The copy is still made by `clone()`, so the document still owns its bytes separately from the `KInternet` buffer, which is what the comment there requires. Nothing outside this file should need to change, because no signature or field type is touched.

For verification, the file should compile with no new errors and fewer redundant-cast warnings. The regression tests should then show that behaviour is unchanged. A report with a repeated page should produce the same page order and the same copies. A report where inserted content goes past the page width or height should produce the same `rMaxPage` values and set `bAction` in the same cases. With the OCX viewer in memory-file mode, the sub-report's `FileHandle` should still be a separate array that holds the same bytes as the buffer it was copied from.